When IpoChildActivity is recreated, for example after a rotation or after the process is restored, the web view screen can end up with two stacked copies of the web fragment. The activity should reuse the fragment the system already restored, so only one web view shows and the page's title updates still reach the action bar.

Right now, whenever the webViewFragment field is null, the activity builds a new AgentWebViewFragment with getInstance(args) and adds it to flWebViewHolder. After recreation the field is null again, but the FragmentManager has probably restored the earlier fragment into that container. So we add a second instance on top of it, and the title listener goes on the new one instead of the visible one. My fix is to first look up the container with supportFragmentManager.findFragmentById(R.id.flWebViewHolder), safe-cast it to AgentWebViewFragment, and create a new one only if that lookup gives nothing.

Listeners are not kept across recreation, so I still set setOnReceiveTitleListener on whichever instance we end up with. Before adding, I check isAdded so the restored fragment isn't added twice. The existing else branch that calls show() I leave alone. A test should rotate the activity and confirm the container holds exactly one AgentWebViewFragment and that a title received afterwards updates tv_actionbar_title.